The storage classes open their SharedPreferences with a bare 0 as the mode, and elsewhere level and group counts and camera sizes are written as repeated literal numbers. A reader has to know that 0 means private. The values should be stated by name so the intent is clear and there is one place to change each one.

In WalletStorage, both load and save call getSharedPreferences(PREFERENCE_NAME, 0). The 0 is the private mode, but nothing in the code says so. I want to pass Context.MODE_PRIVATE in its place. The value is the same, so behaviour does not change: the same file is read and written, and the "credit" and "nonce" defaults stay as they are. I could wrap the preference lookup in a shared helper. For one argument that is more structure than the problem needs, so I'll keep the call as it is and only name the mode.

The same bare 0 appears in WeaponStorage, LevelStorage and SettingsStorage, so I'll update those together. LevelStorage also hard-codes 10 for groups and levels. Constants repeats the camera sizes inside GAME_CAMERA_WIDTH and GAME_CAMERA_HEIGHT, while the LOW, NORMAL and HIGH classes hold the same numbers. I'll point those at the named values. A test should check that data saved through WalletStorage loads back unchanged and that the existing defaults still apply.